In the story maker, when I open the text properties panel's keyboard to edit a text sticker's words, the edit dialog doesn't start from the sticker's current colour. After I confirm, the text loses the colour I had picked. Edits made from the panel (colour, font, keyboard text, alpha) should also count as changes to the story, the same as other edits.

Right now onClickKeyBoard opens AddTextFragment.showAddTextDialog with the sticker's text but a hard-coded 0 as the colour. The listener then applies whatever colorCode comes back through setTextColor. So a red sticker edited for its words probably comes back with colour 0 instead of red. The fix is to pass sticker.textColor into the dialog, so the colour it returns is the one the sticker already has. I could skip setTextColor in the callback instead, but the dialog seems to let the user change colour, so seeding it and applying its result keeps both paths right.

The fragment also has an onClickAnyEvent flag. onClickColorChange, onFontApply, onChangeAlpha and the keyboard callback never set it. That is probably why edits from this panel don't register as unsaved work. I'll set it to true in each of these, after the null-return guards so an ignored call doesn't mark the story dirty. The test should apply a colour and a font through the panel, tap the keyboard, change the text in the dialog and confirm. Then it checks that the new text is in place and the colour is unchanged.